The reminder scheduling code in ReminderScheduler is hard to read. Each of the two paths that queue a check-in reminder (the 1-hour one and the 10-minute one) builds its WorkManager request through a long chain of single-use temporaries. It also wraps the single request in a list before enqueueing it. This bulk hides the few things that matter: the delay, the tag, the reminder type and the unique work name. I want both paths tidied so they read directly. Scheduling behaviour, unique names, replace policy, tags, input data and log output must stay exactly as they are.

Right now both scheduling paths do the same thing in many small steps. They create an OneTimeWorkRequest.Builder for CheckInReminderWorker and store TimeUnit.MILLISECONDS in a local. They call setInitialDelay and keep its result in a second builder variable. They build the Data into its own local, fetch WorkManager into a local, and wrap the built request with Collections.singletonList. Only then do they call enqueueUniqueWork with ExistingWorkPolicy.REPLACE. The 1-hour path uses reminderDelay and the name "check_in_reminder_1_hour". The 10-minute path uses delay and "check_in_reminder_10_min". Nothing is wrong with the behaviour. The temporaries are just noise, and the list exists only to feed the list overload of enqueueUniqueWork.

My plan is to chain setInitialDelay straight onto the builder constructor and pass TimeUnit.MILLISECONDS inline. I'll hand dataBuilder.build() directly to setInputData and call enqueueUniqueWork on WorkManager.getInstance(context) with the single request. WorkManager has an overload that takes one OneTimeWorkRequest. So the singletonList wrapper goes away, and with it the imports of Collections and List. setInitialDelay returns the builder, so assigning the chained result to builder keeps the later setConstraints, addTag and build calls working unchanged.

I thought about going further and pulling the two near-identical blocks into one shared helper that takes the delay, the type string and the unique name. That would remove the duplication, but it is a larger structural change than this cleanup needs. It also touches the branching around timeRemaining, which I'd rather not disturb here. Chaining the builders fully, including constraints, tag and input data, is also possible. I'll leave those as separate statements so each step stays easy to scan, and only fold in the pure temporaries. The REPLACE comment stays attached to the 1-hour enqueue, because it still explains why that unique name holds at most one pending reminder.

For edge cases, the single-request overload has to behave like the one-element list form. Both pass the unique name and REPLACE, so an existing pending reminder under that name is still replaced. The constraint builder settings, the "reminder" tag, the "reminder_type" values "1_hour" and "10_min", and both log messages stay as they are. Nothing else in this file depends on the removed locals. Another file gets a similar tidy-up at the same time, where a redundant LocationListener cast is dropped. That doesn't affect this file.

A test should use WorkManager's test support and schedule each reminder type. It should check that exactly one work item is enqueued under each unique name and that it carries the "reminder" tag and the matching "reminder_type" input. Its initial delay should equal the given milliseconds. Scheduling the same type twice should still leave a single pending request.